The group collection list crashes when a collection comes back with no content list. Also, when a row is scrolled back into view, it can show the previous collection's detail items. Each row should show a count of 0 for missing content and never show stale details.

Right now `convert` sets `tv_collect_count` from `item.getContent().size()` with no guard. A `GroupCollectBean` whose content is null throws a NullPointerException as soon as the row binds. Further down, `rv_list` only gets a layout manager and a new `GroupCollectDetailAdapter` when the preceding `if` passes. I think that condition checks the content list, but I still need to confirm it. When it fails, nothing touches `rv_list`. Because rows are recycled, the nested list keeps whatever adapter the last bound item gave it.

I'll guard the count with a null check that falls back to 0. I'll also add an else branch that sets the `rv_list` adapter to null, rather than building an empty adapter, so no stale detail rows stay on screen. Tests should cover a null content list (count "0", no crash) and an item without details bound after one with details (empty nested list).